The image downloaders and the If-Modified-Since checkers compare HTTP status codes against a bare 200 and carry small clutter, such as unused header reads and oddly ordered defaults. The aim is to make this code read clearly and consistently across the tablet and smartphone variants, with no change in behaviour.

In ImageDownloaderTablet the `numRetries` field is set to a literal 1 on a line placed before `DEFAULT_NUM_RETRIES`, which is also 1. The two values can drift apart, and the reader has to check by hand that they match. I am reordering the fields so that `numRetries` is initialised from the constant. The starting value stays 1, so nothing changes at runtime. The download path checks `getStatusCode() == 200`. I am replacing the literal with Apache's `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. The other option would be a constant of our own, but the library already ships one and the rest of the HTTP code uses that library.

The same treatment is going into the sibling classes. ImageDownloader and both IfModifiedSince classes get `SC_OK`. I am also removing the `getAllHeaders()` calls whose results are never used, renaming a HEAD request that was named `post`, and inlining locals in ImageDownloader. Tests only need to confirm that the behaviour is unchanged: a 200 still yields data, any other status still yields null, and the download is still tried once.